A ZXT-600 IR thermostat is never recognised as one. Nothing in its manufacturer and product ids marks the device as a ZXT-600. Because it shares those ids with the PAR01, the app opens the PAR01 thermostat screen instead of the ZXT-600 remote. Users of a ZXT-600 should get their own remote screen, learn keys and set modes on it, without any manual flagging.

Right now Device sets isZXT120 and isPar01 from Manufacture_ID and Product_ID, but no check ever sets isZXT600. The ZXT-600 uses manufacturer 21076 and product 33936, and that pair also satisfies the isPar01 condition. The fragment selection in Sensor tests isPar01 first, so such a device lands on ThermostatFragment3. The ThermostatFragmentTest works around this. It walks Global_Value.interfaces through a seeded() helper and forces isZXT600 = true on uid 25 before opening "ZXT-600 remote". A comment there admits that no model check sets the flag.

I'll add the id check for isZXT600 in Device next to the ZXT-120 one. Setting the flag alone isn't enough, because isPar01 would still be true and win in Sensor. So the ZXT-600 branch has to move ahead of the PAR01 one there, and the comment should note why. I could instead narrow the PAR01 condition, but that risks PAR01 units that really report 33936. Ordering keeps both flags and lets the more specific one win.

Once this is done the test should drop seeded() and its imports. It should then open the seeded uid 25 straight away and assert that it gets ThermostatFragment5. That proves the detection comes from the data. The learn and mode/setpoint flows stay as they are.